The home screen has several related faults. Each time I leave the home screen and come back, another background battery-polling thread starts, and the old ones never stop. Recipe ingredients are sent with isZeroPoints set the wrong way round, so foods that have points are marked as zero-point. Google Fit receives total fat as both saturated and unsaturated fat. Weighing or updating a plate row in the extra units (millilitres of milk, money, catty and the like, and fluid ounces on update) gives wrong gram weights, so nutrition scales wrongly. All of these should give correct results.

Each time the home view is built, the setup code creates a local Timer named myTimer and schedules a battery-status request every second, starting at once. Nothing keeps a reference to it and nothing cancels it, so every navigation away and back leaves one more Timer thread running. I want the timer held in a field and cancelled in onDestroyView. That way the rebuilt view's timer replaces the old one and does not stack on top of it. I do not want a single long-lived timer reused across views, because the task captures the view it belongs to. Tying it to the view's lifetime is simpler. One thing I still need to confirm is that the timer is always created before onDestroyView can run. If it is created on a conditional path, the cancel needs a null guard.

The recipe upload builds each ingredient with strIsZeroPoints. The code sets it to "true" when fItem.foodType.spv is greater than zero. That is inverted: an item is zero-point when spv equals zero. The fix is to flip the comparison to == 0.

For Google Fit, the nutrient block writes fat_total into NUTRIENT_TOTAL_FAT, NUTRIENT_UNSATURATED_FAT and NUTRIENT_SATURATED_FAT alike. The food type already carries fatSat. Saturated fat should be fat_sat, and unsaturated fat should be fat_total minus fat_sat. The subtraction treats every non-saturated fat as unsaturated, which is the best split the data allows. If a food has fatSat larger than fat, the difference goes negative. That would be a data problem and is worth keeping in mind.

The conversion switches are the largest part. In the first switch, cases 3 and 4 take newConvertedWeight and divide by the ounce or fluid-ounce factor, which turns the shown unit into grams. Cases 6 to 19 ignore newConvertedWeight and compute rawWeight divided by the factor. The factors there are grams per unit, for example the comments "1 money = 5 グラム" and "Mainland catty = 500 gram", so going from units to grams means multiplying, not dividing. Those cases should multiply newConvertedWeight by their factor. The update path has the same fault on item_weight, which is derived from updateFood.weight. Cases 6 to 19 also use rawWeight divided by the factor, case 5 takes this.convertedWeight, and case 4 is missing, so it falls through to default. I will make every case start from updateFood.weight. Case 4 divides by 0.033814 like the first switch, case 5 passes the weight through as case 0 does, and the rest multiply. That keeps the two switches consistent with each other.

A few smaller points. Cases 7 to 10 cast a double product to float, as before. The case order in the switch, with 4 placed after 10 in the first one, does not matter. The default branch stays untouched.

Tests should pin down each part. For the timers, count threads named "Timer-" before navigating to the keyword search and back, wait briefly, and expect the same count. For the recipe, an ingredient with points should carry isZeroPoints "false". For conversion, add a row in unit 6 at one reading, set its calorie, update at double the reading, and expect the calorie to double, which shows the row scales from its own gram weight. The existing kilogram-update test can be renamed to cover millilitres too.